The component decoder still uses the old generic buffer type and the old script-stack pointer name, and these no longer match the rest of the codebase. The cache and archive code now passes packet buffers everywhere, and the script state's int stack pointer has a clearer name. The decoder's methods should accept the same buffer type, and the widget-lookup instruction should pop from the int stack under its current name, so the code compiles and reads the same way as its callers.

Today decodeComponent, decodeComponentVersion and readComponents all take a Buffer, and each hands it on to readers such as SequenceLoader.decodeSequence or reads the one-byte unsigned component count from it. Related code that the decoder works alongside, such as CacheLoadTask's block methods and createStreamFromBytes, now uses PacketBuffer, so the decoder's signatures are out of step. I am changing only the parameter types. The dispatch by ValueType, the null return for kinds that are not listed, and the count handling stay as they are. Leaving a Buffer overload in place would keep two names for one concept, so I am not doing that. I still need to confirm that each reader the decoder calls accepts PacketBuffer.

executeInstruction pops through scriptState.stackPointer, while the same pop in SceneryDefinition.runScriptCommand and ClientState2 now goes through intStackPointer. I am switching it to intStackPointer and keeping the same decrement constant and multiplier, so the slot it reads does not change. The value >> 16 context index also stays the same. In ClientState2.pushGroupInfo one line still decrements stackPointer and then reads through intStackPointer, and I should check that this mix is intended. A test should decode a known component byte stream through a PacketBuffer and confirm that the instruction pops the expected widget id.